Starting the teleprompter with an empty history never records the text. Only a history that already holds entries gets new prompts, so a first-time user's history stays empty forever. The first prompt should be saved, and a text already in the history should still not be stored twice.

In saveHistory, both the duplicate scan and the append sit inside the ValidUtils.isNotEmptyList guard. An empty list therefore skips the append and is written back unchanged through setSubtitleTexts, so the history can never grow from nothing. I'll declare isExist before the guard and do the append after it. The hash comparison then runs only when there are entries, and the append decision applies either way. Adding an else branch would also work, but it would duplicate the add, and moving the flag out is simpler. The hover teleprompter activity saves its history the same way, so it needs the same fix.

If getSubtitleTexts can return null, list.add will now throw and fall into the catch block. I still need to check whether that can happen. Tests should cover three cases: an empty history gains the first prompt, the same text entered twice is stored once, and two different texts give two entries.